The class that handles the pull-to-load-more gesture on the last page of the vlog ViewPager2 is hard to read. Its parameters and locals have opaque names like paramViewPager2, paramBoolean, f, f2 and i, so what each value means (finger delta, target scroll, hold offset, animation distance) has to be worked out from context. The comment on finishLoadMore's flag also says "on success", which does not match what the flag does. Please make the code readable and the comment accurate, with no change to gesture, scrolling or animation behaviour.

Today the helper takes a ViewPager2, a footer View and a Listener. On the last page it tracks raw Y on move events. An upward delta, or a pager already scrolled past 0, starts the pull. The scroll is clamped between 0 and the 100dp threshold. On release it either fires onLoadMore once and holds at 50dp, or springs back. animateScrollTo runs a ValueAnimator whose duration scales with distance against the threshold, and updateScroll hides the footer once the animated value reaches 0. The logic is fine. The names are the problem: f, f2, i, paramInt, paramView and localMotionEvent say nothing about their roles.

So I'll give every parameter and local a name that states its meaning. The constructor takes viewPager, footer and listener. updateScroll takes view and animator and keeps the value in scrollY. finishLoadMore's flag becomes animate, and the synthetic cancel event becomes cancelEvent. In handleTouch the event becomes event, the finger delta deltaY, the clamped candidate targetScrollY and the 50dp hold position holdOffset. animateScrollTo takes view and targetY and computes distance. I'm choosing names over a structural rewrite, such as pulling the move and up branches into methods or replacing the raw action codes 0, 2 and 3 with MotionEvent constants. That would be worthwhile later, but it widens the change. Keeping this pure renaming means reviewers can check it mechanically and nothing can shift in behaviour.

The comment in finishLoadMore needs a real fix, not just a rename. "On success, animate back to 0" ties the flag to load success, but the method only chooses between animateScrollTo(viewPager, 0) and jumping there. I'll word it so true is the case with no more data, where the footer animates away. Otherwise it jumps. I should check the callers to confirm that is what they pass. If any caller means something else, the comment should follow the callers, not the other way round.

Because the new names repeat field names, I have to watch for shadowing. In the constructor, viewPager, listener and footer as parameters hide the fields of the same name, so every assignment must keep this. on the left. this.context = viewPager.getContext() and this.adapter = viewPager.getAdapter() read the parameter, which is the same object, so that is fine. In animateScrollTo the lambda parameter becomes animator. It must not clash with an enclosing local, and view, targetY and distance are the only ones, so it compiles. In handleTouch, deltaY and targetScrollY must not collide with the existing scrollY local in the dragging branch, and they don't.

Nothing else should need to change. All the renamed identifiers are parameters or locals, and the public signatures keep their types and order. Callers of finishLoadMore, handleTouch and animateScrollTo are unaffected. The fields, the -1 sentinel for lastTouchY, the one-time adapter read and the listener contract stay as they are.

Since behaviour must not move, tests should pin down what the current code does. A move on any page but the last returns false. An upward pull beyond the threshold clamps scrollY at the 100dp value. A downward move never scrolls below 0. Releasing past 50dp calls onLoadMore exactly once, even on repeated pulls while loading, and holds at 50dp. A shorter pull springs back. finishLoadMore(true) animates to 0 and hides the footer only when the value hits 0. The animator's duration is distance × 300 / threshold. Running these before and after the renaming shows it is purely cosmetic.